The parcel creators for ParcelData and ConnectionStatus implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[], so every caller, the tests included, has to cast the result. The local variables in the readers carry single-letter names like i, j, k, l and m, which hide what each field means. The creators should be properly typed so callers get ParcelData or ConnectionStatus directly, and the readers should read clearly. Behaviour must not change.

ParcelDataCreator implements the raw Creator interface, so createFromParcel is declared to return Object and newArray to return Object[]. The tests cast both results, and every other caller probably has to cast as well. I want to parameterize the interface as Creator<ParcelData> and narrow the return types to ParcelData and ParcelData[]. The covariant returns still satisfy the interface, and newArray already builds a ParcelData array, so nothing changes at runtime. While I'm in the file I'll rename the locals. i is the end offset from readObjectHeader, k is the per-field header, j holds field 2 read as an int, and l holds field 3 read as a long. They become end, header, intValue and longValue, matching the names the test reads back from ParcelData.

The defaults must stay as they are. A missing field 3 leaves -1L, a missing field 2 leaves 0, and name stays null. Unknown ids still go to skipField, and ensureAtEnd is still checked against the end offset. StatusCreator gets the same treatment: it becomes typed to ConnectionStatus, and its fields are named versionCode for field 1 and statusCode for field 2. The test casts become redundant and should go. Callers elsewhere that cast will still compile, but they are worth a look. The existing tests already cover fields in any order, defaults, skipping unknown fields and newArray sizes. With the casts gone, those tests also check the typed signatures at compile time.